Two comments in ProcDebugFlags refer to properties by bare integer ids, 281609325 and 2686979, rather than by their symbolic names. Readers cannot tell which property is meant without looking the numbers up. The comments should name the constants so they stay readable and searchable.

The Javadoc on m_enableList says the list is published as property 281609325 while m_all is true and is cleared otherwise. The comment in getProp says a read-only editor forces 2686979 to 1. The code in getProp already compares against PR_ACCESS, so that comment's number is plainly PR_ACCESS. The m_enableList number probably corresponds to PR_GRID_VIEW_PROP_DISABLE_LIST, and I should confirm that against the constant's definition before writing it in. Grepping for a raw id finds nothing useful. A name also stays correct if the numbering ever shifts.

I am only rewording comments to use the symbolic names. I am not touching PR_ALL's value, the contents of m_enableList, or the read-only branch that returns new Integer(1). Behaviour does not change, so no test is needed beyond the existing build. Other files in the same set probably get the same treatment, and I should check them for the same pattern.